The modal dialog component still lives in an old top-level package, apart from the newer presentation code. Move it into the legacy presentation components area. Its content-fragment setter should accept only a real fragment, not null. The checkout address screen needs to keep opening its country and state pickers in that dialog exactly as before. This matters for consistent package structure and null-safety.

The address fragment imports ModalDialogFragment from the old package. It hands the dialog its content through setContentFragment, passing countryPickerFragment and statePickerFragment directly. Both are nullable vars: the setOnClose callbacks set them back to null so later title updates stop reaching a closed picker. With the dialog in its new package, setContentFragment probably takes a non-null Fragment, so the nullable properties no longer compile as arguments. The import also has to point at the new package. The product fragment and any other callers need the same import change, and the rest of the project still needs a check for stale imports.

At the point of the call, each picker property has just been set up. The lines right before it set items, scroll position and, for the country picker, loading mode through safe calls. So I assert non-null with !! rather than wrapping the call in ?.let. A ?.let would quietly skip setting content and leave an empty dialog on screen, which is worse than failing loudly. Making the properties lateinit isn't possible, because they are deliberately reset to null on close. Capturing a local val would also work, but !! keeps the change minimal. A test should confirm that both pickers open with their content, that closing dismisses the dialog and clears the reference, and that the state picker still opens only once stateTitles exist.